The account details type has been renamed to KrakenAccountDetails, and its account number field is now krakenAccountNumber. ResultValueMapper still casts to the old AccountDetails type and reads the old accountNumber field, so it no longer lines up with the model. It should map a KrakenAccountDetails to its krakenAccountNumber, with behaviour otherwise unchanged.

ResultValueMapper is a Function1 lambda with a kind discriminator. Its invoke casts its argument to AccountDetails, runs the "it" parameter check through Intrinsics.f, and returns accountNumber. Both the kind 0 branch and the default branch do exactly the same thing. The account model in account.details now exposes KrakenAccountDetails with a krakenAccountNumber field, so both the import and the field access here have to follow. The same rename is going through TimeValueExtractor and ValueExtractor.

I am keeping this a pure rename rather than merging the two identical switch branches. Folding them together would change the class's shape beyond what the rename needs. The comment says both shared instances are meant to behave alike, and that stays true. Anything other than a KrakenAccountDetails still throws ClassCastException at the cast, and the class doc and inline comment should name the new type. A test should check that both kinds return krakenAccountNumber for a KrakenAccountDetails, and that another type still throws ClassCastException.